The default-argument constructors in our network entity classes take their marker parameter as an opaque `vH0` type from the `unnamed` package. That type's meaning is unclear and it ties these classes to that package. Callers and readers should see the standard Kotlin `DefaultConstructorMarker` type there instead.

In AccountPermissionEntity, the synthetic constructor takes a mask and a trailing marker of type `vH0`. It ignores the marker and, when bits 8, 16 or 32 of the mask are set, substitutes false, null and false for approvalPending, eulaURL and eulaApproved. The marker only tells this overload apart from the primary one. Naming it with an unexplained type hides that purpose. I am swapping the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding a local alias or wrapper, because the rest of the codebase expects that standard type.

The constructor body and mask handling stay exactly as they are. The same swap has to happen in every class that uses this pattern: LoginEntity, AccountQuotaInfoEntity, SubscriptionPlanEntity, TrashBottomSheetDialog.Companion and others. Any callers that pass a `vH0` value, probably null, still need a look to make sure they compile. A test should build each entity through the marker constructor with various masks and check that the defaults are unchanged.